The special gift screen and many other call sites bind their requests to a lifecycle through the RxLife library using unclear one-letter calls such as `g.b(this)`, `RxLife.b(...)` and `.a(...)`. These are hard to read, inconsistent between files, and probably do not match the library's real API. The calls should use RxLife's readable, documented entry points, keeping the same lifecycle-bound behaviour.

Today `SpecialGiftFragment` posts to "/gift/getSpecialGiftResource", binds the result with `g.b(this)` and consumes it with `.a(...)`. If the download URL is non-empty, it hands the info to `giftManager.playSpecialGift`. The manager is built with `binding.specialGiftView`. The single-letter names are unclear, and I can't rely on them resolving against the library. I'll switch to `RxLife.as(this)` followed by `subscribe`, so the request still ends with the fragment. The empty-URL check and the call to `playSpecialGift` stay as they are. `asOnMain` is another option, used where callbacks hit the UI from an activity or owner. I keep `as` to match the existing binding, but whether this response already arrives on the main thread still needs a look, because the callback drives a view. The view reference becomes `binding.svgaImage`, probably because that is the field the generated binding exposes for the layout's view id.

Other files need the same change. Some view models extend a new `BaseViewModel` built on `ScopeViewModel`, so `RxLife.as(this)` works for them too. A test should pin down three cases: destroying the fragment before the response arrives means nothing plays, an empty URL plays nothing, and a valid URL calls `playSpecialGift` once.